The guest book settings screen, like the other section editors, gets its section data through an unclearly named helper, `b_2.f`, imported from a datastore preferences package. That makes the data source hard to follow. It should observe the guest book section directly from the sections repository, matching the other section screens.

Today the guest book settings fragment builds `menuType` from `MenuTypes.GUESTBOOK.name` and observes `b_2.f(menuType)`. On each non-null emission it copies `menuSectionFlags.section` into `menuSection`; null emissions are skipped, so earlier values stay in place. I'm pointing the observer at `SectionsRepository.observeSectionByType(menuType)` and dropping the `b_2` import. The observer body, the null check and the `viewLifecycleOwner` binding stay as they are, so behaviour should not change as long as the repository emits the same objects. I still need to check whether `SectionsRepository` needs an explicit import in this file, since some sibling fragments add one.

The same swap goes into the key people, registry, cover, travel, gallery, countdown and RSVP stat screens, so every section observer reads from one source. I'm not deleting `b_2` itself, because `GalleryFragment` still uses it as its refresh listener. A test should check two things: a guest book section emission sets `menuSection`, and a null emission leaves the previous value untouched.